The refresh layout in the recruit screen is driven through single-letter calls: g(), b(), e(), and two overloads of a(). Nobody reading the fragment can tell which call ends a pull-to-refresh, which ends a load-more, which starts an automatic refresh, or which listener is being attached. We want these call sites to use the layout's descriptive methods so the refresh and load-more flow is readable. This should match the other list screens, and behaviour should stay as it is.

Today RecruitFragment calls refreshLayout.g() and refreshLayout.b() back to back after setting adapter data and in onError. It calls b() alone on the early-return path when a page comes back empty. In onHiddenChanged it calls e() when the list is empty and freezeNothroughLin is GONE. initListeners registers RecruitRefreshListener and RecruitLoadMoreListener through two a(...) overloads, so which registration is which depends only on the argument type.

Reading the context, g() ends refresh, b() ends load-more, and e() triggers an automatic refresh. I'll swap these for finishRefresh(), finishLoadMore() and autoRefresh(), and use setOnRefreshListener/setOnLoadMoreListener for the two registrations. This mirrors the mapping ActivityFragment, SiteTestingFragment, MyActivityActivity and others are moving to. I'm keeping the existing pairing and order of calls exactly. For example, the empty-page path still finishes only load-more, so nothing changes about when spinners stop. I'm not folding the repeated pair into a helper, as SearchActivity does with finishRefreshing(). That would be extra restructuring beyond a naming cleanup, and the no-argument forms stay as they are, unlike the delayed overloads used there.

The main risk is a mis-mapped call, such as e() turning into something other than autoRefresh, or the a(...) overloads getting swapped. That mapping probably comes from the refresh library's API, and I should confirm it against the dependency. A test should check three things. A successful load and an error both clear the refreshing and loading states. An empty later page ends load-more. Becoming visible with no data and the freeze view hidden starts a refresh.